The category DAO's read queries look up every column index through a call named `CursorUtil.b`. That name is unclear and probably does not match the Room `CursorUtil` API that the project builds against. As a result, the category cache's single-row and list reads cannot be trusted to build or to behave as intended.

I want both read queries to resolve the eleven category columns by name through Room's standard helper, failing loudly if a column is missing. Categories read from the database should then come back intact, and the existing null and empty-list results should stay as they are.

`CategoryDaoImpl` has two read paths that share one preamble. After `assertNotSuspendingTransaction` and `DBUtil.query`, each resolves the column indices for id, name, subCategories, slug, productsCount, parentCatID, level, imageUrl, parentSlug, description and isTag. It does this with `CursorUtil.b(_cursor, "...")`. The first method reads only the first row and returns null when there is no match. The second presizes an `ArrayList<Category>` to `_cursor.getCount()` and returns an empty list when nothing matches. The row-reading bodies after the index lookup are fine. Only the lookup itself is the problem.

The single-letter `b` tells a reader nothing. It probably is not a method that `androidx.room.util.CursorUtil` exposes under that name, so these reads either do not compile or depend on something unclear. Room's helper for this job is `CursorUtil.getColumnIndexOrThrow`. The other DAOs that import `CursorUtil`, such as `UserDaoImpl` and `NotificationDaoImpl`, probably rely on it in the same way, though I still need to check their bodies to be sure. Renaming the call in all eleven places in both methods is the whole fix for this file.

I considered two alternatives. One is calling `_cursor.getColumnIndexOrThrow` straight on the Android `Cursor`. That would drop the `CursorUtil` import, but it moves away from the Room utility class the rest of the DAOs are built around, and I would rather keep one convention. The other is the non-throwing `getColumnIndex`. That one is worse: a missing or misnamed column would come back as -1 and surface later as a confusing read failure, or a silently wrong value, deep in the row loop. Failing at lookup time, as the name "OrThrow" promises, points straight at the column that is wrong.

The column names deserve care because they are now the contract. The `Category` entity has a boolean field `isTag` with accessors `isTag()` and `setTag()`. The query expects a column literally named "isTag", so the table schema must actually use that name and not "tag". `subCategories` is a `List<Category>` that the entity comment says is stored as one text column. That depends on a converter being registered, which I still need to confirm alongside the `Converters` used for the customer addresses. The null-versus-empty behaviour of the two methods stays exactly as it is, and the comments stating it remain true.

Beyond this file, I should search the DAO package for any other `CursorUtil.b` calls, so the same unclear lookup does not survive elsewhere. I should also make sure the database class lists `Category` as an entity. The new `MCategory` parser reads JSON with the same keys as the entity fields: `data.category[]`, recursing into `subCategories` and defaulting strings to "" and numbers to 0. Its output is what lands in this table, so the names line up end to end.

A test should use an in-memory Room database. It should insert a `Category` with a couple of nested subcategories and read it back through both queries, asserting that every field survives, including `isTag` and the nested list. It should also pin down the edge behaviour: the single-row query returns null for an unknown key, and the list query returns an empty, non-null list. A round trip from a JSON sample through `MCategory.getDepartments` into the DAO and back out would confirm that the parser keys and the column names agree.